On the organization prefecture screen, if the sub-agent total amount from the server cannot be parsed as a number, none of the other statistics appear. Sub-agent activations, total active count, sub-agent count and overall count stay blank. Each figure should show on its own, so one bad amount does not blank the rest of the summary. The parse failure should also be logged instead of silently ignored.

Right now the block that fills the summary views runs entirely inside one try. It formats getSubAllmoneryByM() with a "0.00" DecimalFormat via Double.valueOf. If that value is null or not numeric, the exception jumps to an empty catch. That skips setText for subAllActivateText, allActiveText, subCountText and countText. So a malformed amount wipes out four unrelated fields, and nothing records why. The comment above the block even says so.

I'll narrow the try to just the amount formatting. The other four setText calls will run after it, still inside the data != null check. I'm not wrapping each field in its own try, because those calls don't parse anything. I'll keep the + "" on the counts so setText doesn't read them as resource ids. The catch will call Log.w with the exception, which needs the android.util.Log import, and I'll update the comment. If the amount fails to parse, subAllMoneyText keeps its previous text. A test should feed a non-numeric amount and check that the other four views are still filled. It should also check that a valid amount like 1234.5 shows as "1234.50".